In the create-account form validation, some helpers and a fragment field are named after things they don't handle. The phone-number check is called as if it validated email, and the industry selection is called "country". The names should match what each one does, so readers stop being misled and don't introduce bugs.

In FormValidator, updateEmailError touches the "phone" key, checks inputFour, and shows the phone error string. So it is a phone validator with an email name. markCountrySelected touches the "industry" key. In CreateAccountFragment, the private country field holds the option picked in the industry dialog, which is opened with currentSelection set to viewModel.form.value.industry. This is a naming-only fix, so behaviour must not change. I rename the two helpers to updatePhoneError and markIndustrySelected, rename the field to industry, and update the comment that mentions the country property.

I leave the form's country parameter and model property alone. Renaming them would reach into the form-building code and probably the view model, so that needs a separate look. For now I pass industry into country at both call sites. Tests should confirm that phone errors still appear after focus leaves the field, and that an industry selection still reaches the submitted form.